The psychological test list screen has a few problems. Opening it a second time keeps the total page count from the earlier visit, so paging can be wrong. When loading fails or nothing comes back, the refresh spinner never stops. When the response cannot be parsed, the screen shows the failure footer but still displays the items read before the error, so a broken page looks half valid. A failed or malformed response should be treated as a failure, the spinner should stop in every outcome, and each visit should start its paging fresh.

In onCreate, page is reset to 1 because it is static and keeps its value across instances. total_page is static too, and it is not reset. testListQry only records the total when total_page is still 0, so the first response of a later visit never sets it. That visit then pages against a stale limit. FirstPageActivity needs the same one-line reset of total_page for the same reason, so I will change both screens together.

In the delayed runnable that runs the first load, only the non-empty branch seems to end the refresh. The null branch and the empty branch set a footer and leave mSwipeRefreshLayout spinning. I will call setRefreshing(false) in both of those branches. The non-empty branch keeps installing the loading footer and requesting an ad.

The parsing path is where failures are hidden. optJSONArray("items") returns null when the key is missing, and that null probably causes a crash further down rather than reaching the JSONException handler. getJSONArray throws instead, so a missing array goes through the same catch as any other parse error. In that catch, the method currently sets load_failed and then returns the partly filled list. The caller then puts those items on screen under a failure footer. I will return null from the catch so that a partial parse counts as a failure, matching the case where the request itself fails. Skipping only the bad item would be the other obvious option, but the code already skips items whose values are present but empty. A missing key means the response is malformed, so I will fail the whole page. The comments on getString and on the list field need updating to say this.

Returning null has a side effect. The caller assigns the result to the list field, so the field can now become null after a failure. The comment says the method refills the same list after the first call, so a later call probably creates a new list when the field is null, but I need to check that. The load-more path also calls testListQry, probably, so I need to check how it handles a null result. It must not dereference it, and it should show the failed footer instead of appending items.

Tests should cover several cases:
- A response without "items" returns null, shows load_failed and stops the spinner.
- An item missing a key such as "title" fails the whole page, with no partial items shown.
- An empty items array shows load_end and stops the spinner.
- A valid response sets total_page on a second visit after an earlier visit already set it.
- An item with an empty value is still skipped while the other items load.